The comment list fragment still uses the old error-callback and toast helper names. The rest of the app is moving to the renamed reporter and toast utilities. This fragment needs to follow suit so it builds against the renamed helpers. Its error handling on failed comment loads and its "item not published" toast must behave exactly as before.

Today the fragment subscribes to the comment request with commentCallback plus an anonymous ErrorCallback built from loadingView. That callback overrides onError(int errCode), which returns early if the fragment is destroyed. When a comment's item has no published uri, the click handler shows a string resource through ToastUtil.show. Those helpers are being renamed across the project. The same swap appears in sibling screens: ErrorCallback becomes WeakViewErrorReporter, its code hook onError becomes onCode, ActivityContext becomes ActivityErrorReporter, and ToastUtil becomes ToastUtils. The old names will stop resolving, so this file has to move too.

I'm doing a straight rename rather than reworking the error flow. The anonymous subclass keeps its isDestroyed() guard and body; only the base type and the overridden method name change. The risk is the override name. If onError stays while the base now expects onCode, and no @Override annotation is present, the body silently stops running. The @Override already on the method guards against that at compile time.

I'll also grep for any other ErrorCallback, ToastUtil or handle( uses still left in this file. A quick check that a failed load still reaches the loading view is enough.